Some UI state properties have been renamed, and call sites that still use the old names no longer compile. In the VPN devices screen, the deleting-device flag and the device's display text are affected. The screen should build and behave as before under the current naming.

VpnDevicesViewModel builds its UI state with copy calls that use the old parameter names. postLoadingDeleteDevice copies the current content with isDeletingDevice, and the block that marks the current device (deviceList.find on currentDevice == true) sets text to the "this device" StringResTextContent. The content state class now uses deletingDevice, and the device item now uses nameTextContent, so those named arguments no longer resolve. The related RearrangeBackupNetworksViewModel likewise moves from isNetworkError to isNoNetwork, which probably means the naming is being changed across these screens.

I only change the argument names. The values stay as they are: the boolean passed in, and the same string resource. Renaming the local parameter isn't needed. Other readers of these fields, such as composables or fragments, probably still need a check for the old names. A test should confirm that deletion toggles deletingDevice and that the current device's nameTextContent is the "this device" string.